The partnership land list item binding has setters for its listener, partnership info and share text, but the generic data binding path cannot set them. Values passed by variable ID are ignored, so list items may show no data and ignore clicks. Generic variable assignment should work for these three.

This binding extends PartnershipLandBinding3 and already has typed setters: setListener, setPartnershipInfo and setShareText. It does not override setVariable, though. An adapter or parent layout that binds by variable ID gets nothing assigned. So the listener that onSourcedClick reads from mListener stays null, along with the info and text it shares.

I'll add a setVariable override that checks the three IDs, 27, 451 and 630. Each one casts the value and calls its typed setter, so any dirty-flag and rebind logic in those setters still runs. It returns true when it handles an ID and false otherwise, which follows the usual data binding contract. The IDs need checking against the generated BR constants. A wrong value type will throw ClassCastException, which is normal for generated bindings. A test should bind each ID and check that a click delivers the current values, and that an unknown ID returns false.